When auto sign-in to Zig from Ecolane fails and the server's error body cannot be parsed as the expected login error, the app crashes instead of reporting the failure. Sign-in failures should always leave the user with a readable error message rather than crashing.

In the failure branch of signInEcolaneToZig, the code logs the failed response and then runs Gson over res.errorBody()!!.string() to get a UserLoginRequestError. It reads err.message for tempErrorMessage and for the message in the UserSignInResponse it posts to viewModel.userDataAuto. If the body is malformed JSON, or isn't JSON at all (an HTML error page from a proxy, say), fromJson throws. If the body is empty, Gson probably returns null, and err.message then fails. Either way the coroutine dies and the user gets no feedback.

I'll wrap the parse in a try/catch that yields null, and use safe calls on err. I'm catching broadly because parse errors and a missing error body should both fall back the same way. The log string can show a null message. The message posted to userDataAuto gets a fixed, user-friendly fallback, so the UI always has text to show. The other fields of UserSignInResponse stay as they are. A test should cover three error bodies: valid JSON, non-JSON text, and empty. Each should post a UserSignInResponse without throwing, with either the server's message or the fallback.